Elements written with a namespace prefix, such as "p:cNvPr", are not recognised when these content nodes are read. Known children get skipped, and the loop may not find the parent's end tag. Reading should match on element names regardless of which prefix the document uses.

In readContent the parent's name and every child's name come from reader.getName(). That value probably carries the prefix, so "p:cNvPr" never matches the bare names in NAMES. Any document that binds the namespace to a prefix then has its children dropped as unknown. The end-element test compares the end tag's name against the prefixed parentName taken at the start. The same pattern repeats across many element readers, including AnimModeElement, LayoutElement, DependencyList and ChartTextData.

I'll switch all three uses to getLocalName(): the captured parent name, the end-tag comparison and the NAMES lookup. That way they stay consistent, and the match no longer depends on whatever prefix the document picks. Another option is to add prefixed variants to the name tables, but prefixes are arbitrary, so that is fragile.

One caveat is that ignoring the namespace means a same-named element from a foreign namespace would match too. That seems acceptable here.

Tests should parse the same content both unprefixed and with different prefixes, and check that cNvPr is populated in each case. They should also check that reading stops at the parent's own end tag.